The find-password error listener still refers to the old dialog helper and to the application class under the util package. Both have moved under new names elsewhere in the project. It needs to follow the new names so the account screens compile and behave as before.

The listener's onErrorResponse dismisses the activity's progressDialog through DialogUtils.dismissDialog. It then shows a network error toast through ToastUtils.showNetError, passing MyApplication.getInstance() as the context. Across the project the helpers are being renamed. DialogUtils becomes ProgressDialogUtil in the util package, and the application singleton becomes BaseApplication at the package root. The sibling response listener and other account activities are already being moved over to these names, so this file would stop compiling if it kept the old imports.

I keep the behaviour identical. I swap the two imports and the two call sites, and leave ToastUtils and the order of dismiss-then-toast as they are. I'm assuming ProgressDialogUtil.dismissDialog and BaseApplication.getInstance keep the same signatures and null handling as the old helpers; that is worth a quick check. A test should confirm that a Volley error still dismisses the dialog and shows the network error toast.